Tests that open the main screen (HomeIndicatorActivity) build it through Robolectric and never close it. The app keeps statics from one test class to the next, so a main screen left open in one test can bleed into the next. Every main screen a test opens should be destroyed when that test ends, in every test class that opens one.

Today HomePageTest's helper that follows the splash into the main screen builds HomeIndicatorActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen afterwards. The app keeps statics across test classes, so a live main screen from one class probably leaves state that the next class sees. The same pattern appears in DailySignInTest, RankScreens, Purchases and Library.

I want one place that opens main screens and remembers each controller, plus a JUnit rule that tears them down after each test. A shared helper is better than per-test cleanup calls, because the screens are opened deep inside helpers like RankScreens and Purchases that have no teardown of their own. It also catches a second screen opened within one test, like the "again" screen in DailySignInTest. Every class that opens a main screen needs the rule as a field, including classes that only go through the helpers, such as FavoritesTest or CreateWishTest. Otherwise the screens they open are not destroyed when their tests end. The thing to check is that after each test, every main screen it opened has gone through pause, stop and destroy, and that the record is emptied.